The player settings screen and its helper actions are hard to read because of vague names. The focus handle does not say which row it targets. The dialog state field is only ever set to false on close, so it is really an open/closed flag. The shared empty modifier is called "root", though it is just the base for each modifier chain. The captured action's fields are called a, b and c. I want every one of these names to say what the value is, so later changes are easier to review. Behaviour and layout must stay exactly as they are.

PlayerSettingsScreen holds a `focusHandle` and a `dialogState`, and builds every modifier chain from a local `root` set to `EmptyModifier.INSTANCE`. None of these names says what the value does. `focusHandle` is used only in `FocusModifiers.focusRequester(root, this.focusHandle)`, just after the "WIEDERGABE" section label and before the next-episode-preview row is set up. So it is probably the initial focus target for the first setting row. I will rename it `firstRowFocus`.

`dialogState` reaches `MultiCaptureAction`, whose `invoke` does only one thing with it: `setValue(false)`, before it checks `restartRequired` and maybe calls `controller.restart()`. That is a boolean that says whether the dialog is showing, so `dialogOpen` is the honest name. I will rename it in both classes: the public field, the constructor parameter and the assignment in the screen, and the private field, constructor parameter and `invoke` body in `MultiCaptureAction`. The comment above the remembered close action names the field, so its wording has to change with it.

The local `root` is misleading. It suggests a root layout node, but it is only the empty starting modifier that each padding, height, fill-width or divider chain builds on. `base` fits better. It appears in many places: the title, each section label, the focus requester, the preview-behaviour group, the hint text, the dividers, the two 24-high spacers and the full-width button. Every use changes. Only the name changes, so the padding values, the `paddingEdgesDefault` and `paddingSymmetricDefault` mask arguments and the colours all stay the same.

`CapturedAction` has the same problem with `a`, `b` and `c`. Both branches of `invoke` pass the first field to `launch`, so it is always the coroutine scope and can be called `scope`. The other two swap roles by variant. For 6 and 7, the second is the behaviour state and the third is the store. For the rest, the second is the store and the third is the state. One role name would be wrong for one of these groups, so I will use the position names `second` and `third` and rely on the class comment, which already lists the order per variant. Typed fields or a split into separate classes would also change how call sites build these actions. That goes beyond a rename.

Java passes constructor arguments by position, so callers that construct `PlayerSettingsScreen`, `MultiCaptureAction` or `CapturedAction` need no edits. The public final fields `focusHandle` and `dialogState` on the screen are a different matter. Any code that reads them directly will stop compiling. Before I rename, I need to search the project for reads of those two fields. The private fields in the helper classes cannot be reached from outside. I am leaving the `variant` parameter of `MultiCaptureAction` alone, since only the state name is at issue there.

This is a pure rename, so any test should pin down that nothing changed. Pressing the close button should set the dialog-open state to false. It should call `restart()` and reset `restartRequired` only when that flag was true, and the button label should still switch between "Schließen" and "Anwenden & Neustarten". The first row should still receive initial focus through `firstRowFocus`. The behaviour selector should still clamp to the range 0 to 2 through `CapturedAction` variants 6 and 7. A build that compiles, plus these checks, is enough to confirm the renames caught every reference.